Service lookups in the house category code go through a hand-rolled `ServiceLocator`, while the project is moving its service wiring to ARouter. `NecessaryLogVoQuery` still resolves its category, necessary-log and user services the old way. It should obtain them the same way as the rest of the app, so that one consistent mechanism provides services.

Right now `NecessaryLogVoQuery` builds three fields at construction time: `CategoryNecessaryLogService`, `UserService` and `CategoryBaseService`. Each comes from `ServiceLocator.getInstance().getService(...)`. The query logic that uses these fields is fine. Only the lookup mechanism is out of step with the migration. Sibling classes such as `NecessaryLogManager`, `PollingCategoryPresenter` and `AddTaskViewModel` are switching to `ARouter.getInstance().navigation(Class)` at the same time. So I swap the import and the three initializers, keep the declared types so the rest of the class compiles unchanged, and leave the query logic alone.

One thing to watch: ARouter's `navigation` returns null when no provider is registered for an interface. The fields are non-null Kotlin types, so they would fail at construction if a registration were missing. That probably means each of these interfaces needs an ARouter provider registered, and ARouter must be initialized before this class is built. Both still need checking. A test should construct the query and assert that it can resolve a log by key, or return null when no log has that key.